Several screens build their horizontal pickers (map types, compass faces, compass arrows, ads row) with StaggeredGridLayoutManager, and they pass the orientation as a bare 0. One spot carries a comment explaining that 0 means horizontal. Shared preferences are also opened with a bare 0 mode. These magic numbers are hard to read and easy to get wrong in later edits. The same calls should state their intent through the framework's named values, and behaviour should stay exactly as it is.

In MapsCompassActivity, three RecyclerViews are set up the same way: rev_item_mapstype, rev_itemcompass and rev_arrowcompass. Each gets a StaggeredGridLayoutManager with one span and orientation 0. Only the first has a comment explaining that 0 is HORIZONTAL. The other two leave the reader to know the constant. MainActivity builds its ads row the same way, and it and SplashActivity call getSharedPreferences with mode 0. Nothing is functionally broken. The problem is readability, and the risk that someone "fixes" a 0 to a 1 thinking it is a span count or a boolean.

I'll swap each literal for the named constant: StaggeredGridLayoutManager.HORIZONTAL for orientation, MODE_PRIVATE for the preferences mode. Because the constants replace the literals, the explanatory comment shrinks to a plain "one row laid out horizontally". I'm not switching to LinearLayoutManager, even though a single-span staggered grid is effectively linear. That would change layout and measurement behaviour, including setAutoMeasureEnabled, and it goes beyond a readability cleanup. I'm leaving the span count of 1 alone because it is already self-explanatory. Since the constants have the same values as the literals I'm replacing, there is no runtime difference, so no new test is needed. I'd just check that each list still scrolls horizontally and that saved preferences still load.